When moving forward from the final price screen to the next step, the intended slide animation (slide_in / side_out) doesn't play. The next screen appears with the default system transition instead. The same problem shows up on several other screens in the app that open a new activity, such as the dashboard, buyback details, purchasing-time, cart and search screens. Those forward navigations should visibly use the app's custom slide transition, so that moving between screens looks consistent.

In Phone_Final_price, each dialog button builds an Intent for the next screen, such as Customer_buyback_Imei or Customer_Delivery_contactdetail. It puts the device list extra on the Intent, sets FLAG_ACTIVITY_NEW_TASK, and calls overridePendingTransition(R.anim.slide_in, R.anim.side_out). Only after that does it call startActivity and then cancel the dialog. overridePendingTransition applies to the transition that immediately follows startActivity or finish. Called before startActivity, there is no pending transition for it to affect, so it probably does nothing and the system default animation plays.

The fix is to call overridePendingTransition directly after startActivity in all four branches of this file. I am keeping dialog.cancel() after both calls. I could have moved to ActivityOptions or to theme-level window animations, but the code already uses this call everywhere, and reordering it is the smallest change with the least risk. The same wrong order appears in other activities: Buyback_details, Device_purchaseing_time, showdata and showdata1, plus a dashboard-return button. Those need the same swap. Where finish() follows, it stays after the override.

One edge case needs a look. These Intents use FLAG_ACTIVITY_NEW_TASK and are built with getApplicationContext(). If the target opens as a new task, the custom animation may still be replaced by a task-level transition, so I need to check this on a device. I can't really unit-test this. The check is manual or instrumented: confirm that tapping each button in this dialog shows the slide animation, and that the extras and the dialog dismissal behave as before.